The course detail purchase view model seeds its starting state with a text alignment value where a loading status belongs. Purchase state should start idle with zero coins, so the load and the later coin update (which also uses an idle status) stay consistent and type-correct.

Today the DetailViewModel constructor builds its initial PurchaseState as AlignedTextStyle.ALIGN_START with 0. Alignment has nothing to do with purchase progress. Elsewhere, the successful-load path for the finder purchase dialog builds PurchaseState(LoadStatus.Idle, coins), which is probably where PurchaseState's first field is now expected to be a LoadStatus. The misplaced enum would either fail to compile against that or leave the screen reading a meaningless status before the load finishes. The fix is to start with LoadStatus.Idle and 0 coins and to reword the constructor comment to match.

I keep the rest of the constructor as it is. The view model still stores courseId and the repository and still launches LoadDataLambda once through CoroutineLauncher in the view model scope. I still need to check every other place that constructs or switches on PurchaseState so none still passes an alignment value. A test should pin down that a fresh DetailViewModel exposes Idle with 0 coins before any data arrives. It should also check that a success with no coin data stays at 0 coins.